The public-number page's notice list, with its adapter and notice model, lives inside the main app's pub_world module, so the someone-page widget library cannot reuse it. Move it into that library so the library is self-contained and the app builds against the shared notice type.

Today this file imports ItemNotice from the app's pub_world bean package, and so do two pub_world adapters, while the beans use it from their own package without an import. The notice adapter is moving into the someonepagewidget library under publicnumberpage.adapter. Once it is there, it cannot depend on an app-module class, because libraries do not see app code. So the notice model has to live in the library too, under publicnumberpage.model. It stays a Parcelable with a startTime in epoch milliseconds and a desc. I'd rather move the type than keep two copies, since duplicate ItemNotice classes would not interchange in lists or parcels.

Every app-side user has to switch or add its import: this file, the other adapter, and the beans that hold notice lists, which are probably MultShowsBean-like parcelables. The old bean is probably deleted, and any remaining references still need a look. A test should parcel an ItemNotice round-trip and check that startTime and desc survive.